The sound player leaks an asset file descriptor every time loading a sound fails. Each playback path opens the sound from the app's assets and hands it to the media player. If handing the data source to the player throws, the descriptor is never closed. Corrupt or unsupported assets, or repeated failures, slowly use up open file handles and can lead to later crashes or failed opens elsewhere in the app. The descriptor should be released in every case, on success or on failure, across all the sound-loading paths. Playback behaviour when loading succeeds should not change.

Each of the sound-loading paths in SoundPlayer does the same thing. It opens an AssetFileDescriptor with context.getAssets().openFd(path) and checks it with Checks.checkNotNullExpressionValue. It then reads this.mediaPlayer into a local and, if that is non-null, calls setDataSource with the descriptor's file descriptor, start offset and length. It closes the descriptor on the next line, and only after that calls prepare. The close call sits in straight-line code, so it only runs when setDataSource returns normally.

setDataSource can throw, for example an IOException on an asset it cannot read, an IllegalStateException if the player is in the wrong state, or an IllegalArgumentException. When it throws, control jumps past assetFileDescriptor.close() to whatever the enclosing try does with the exception. The descriptor stays open. Since the code opens a new descriptor on every play attempt, each failure leaks one more handle.

The fix is to put the setDataSource block inside its own try and do the close in a finally. That way the descriptor is released whether setDataSource returns or throws, and any exception still reaches the existing outer handler. I would rather do this than move the close into the outer catch or finally. The outer scope also covers prepare and start, and the existing comment says the descriptor may be closed once setDataSource has returned because the player keeps its own reference. Keeping the close right after setDataSource keeps that timing and does not hold the handle open through prepare, which blocks. Try-with-resources would also work, but here assetFileDescriptor is declared outside the try and assigned inside it, which probably means it is a shared local. A nested try/finally fits that shape with the least restructuring.

Some edge cases need checking. If this.mediaPlayer is null, setDataSource is skipped, but the finally still closes the descriptor, same as today. If openFd itself throws, nothing was opened, and the inner try has not started yet, so nothing is closed twice. If close() throws in the finally after setDataSource has already thrown, the close exception replaces the original one. That loses some diagnostic detail, but it is acceptable because the outer handler already deals with these failures. The behaviour after close stays the same: the code re-reads this.mediaPlayer and calls prepare as before.

The same pattern appears in six places, one per sound path, and every one needs the same change. Otherwise the leak stays in whichever path is missed. The first path keeps its explanatory comments and moves the one about closing the descriptor into the finally. The others have no comments and stay bare. No other files need changes.

For tests, I want a case where setDataSource throws, using a mocked MediaPlayer or an AssetFileDescriptor that records close calls. It should assert that close runs exactly once and that the exception is still handled the way it was before. A success-path test should confirm that close runs once, after setDataSource and before prepare. A null-mediaPlayer test should confirm the descriptor still gets closed. Running these across each of the six entry points would catch a path that was missed.